The UI helper methods that exit the app and show toasts store values in local variables that are read only once, such as the application context and the Toast object. This adds noise. The code should read more directly, and the behaviour must stay exactly the same.

In exitApp, the code puts activity.getApplication() into a Context local, casts it to App, calls finalize, and then calls System.exit(0). The three toast helpers, showErrorToast, showToast and showLongToast, each build a Toast with Toast.makeText, keep it in a local, and call show on the next line. None of these locals is read more than once or needed for anything else. I want to inline them: cast the application inline, and chain show() onto makeText. The same cleanup of single-use locals is happening in other classes at the same time, so this file should follow that style.

The order of calls stays the same. finalize still runs before System.exit. The cast to App still relies on the manifest declaring App as the application class, so I keep that comment. The message and duration passed to each toast do not change. There is no new logic here, so a test only has to confirm that each helper still shows a toast with the same text and length, and that exitApp still finalizes before exiting.